The upsell repository's method names do not match what its callers use them for. One reads as a general "should show" check and the other as dismissing an upsell by ID. In reality they answer "is this the first attempt at the trial full-page upsell" and save its last-seen timestamp. The names should say what the methods actually do.

Today UpSellRepository exposes shouldShowUpSell() and dismissUpSell(upSellId: Long). The implementation's own comments say otherwise. shouldShowUpSell consumes a one-shot local flag, so it returns true at most once per local data source instance. dismissUpSell only stores a timestamp locally through storeDismissUpSellParkingFlow. The interface even names the parameter upSellId, while the implementation calls it timestamp. The only callers I'm changing are IsFirstAttemptShowingTrialFullPageUpSellUseCase and SaveTrialFullPageUpsellLastSeenDateUseCase, and both are already named for the trial full-page upsell. So I'm renaming the repository methods to match them: isFirstAttemptShowingTrialFullPageUpSell() and saveTrialFullPageUpSellLastSeenDate(timestamp: Long).

This is purely a rename. Behaviour stays the same, and I'm leaving the local data source names alone for now. The implementation and both use cases have to be updated together. Other callers or test doubles of the old names probably exist and still need a search. Tests should pin down two things. The first-attempt use case should return true once and then false. The save use case should pass TimeService's current millis through unchanged.